Several Robolectric test classes each keep their own copy of the same helpers: one that follows the activity a screen just started, and one that reads a TextView's text. This duplication is tedious and drifts over time. The tests should share one common version so new tests can use it directly.

Right now MessagesTest has a private follow that takes the next started activity from the shadow of the given screen. It asserts the class name, builds the activity with setup, waits for replies and returns it. The class also has a private text(View, id) that casts to TextView. SubmitOrderTest, RefundTest, MyOrdersTest, ShareOrderTest and AddressTest repeat the same code, some as static and some with a text(Activity, id) overload. All of them extend AppTest, so that is the natural home. I'll make follow and both text overloads protected static there, with text(Activity) going through the decor view. That way static helpers such as SubmitOrderTest's confirmPayPassword can still call them.

Other tests share bodies with SubmitOrderTest, so I avoid having one test call into another. Each local copy has to go, along with imports that fall out of use, like TextView in MessagesTest. Copies of the same signature would not even compile against the static base method. Anything relying on a different variant needs checking. The existing tests running green through the shared helpers is the check.